The toolbar touch listeners, AnglePosFlipTouchListener among them, switch on bare action numbers 0 and 1. They rely on a comment to say which is press and which is release. They should read plainly as press and release, so the code is easier to check and maintain, with no change in behaviour.

In AnglePosFlipTouchListener.onTouch, the action is masked with MotionEvent.ACTION_MASK, then compared against the literals 0 and 1. A comment explains that 0 is ACTION_DOWN, which highlights anglePosFlip, and 1 is ACTION_UP. The numbers carry no meaning on their own, and the comment can drift out of step with the code. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as the case labels says the same thing in the code. They are compile-time constants with those values, so the switch behaves exactly as before and the comment can go.

WhiteColorTouchListener has the same pattern and should match. It also masks with a raw 0xFF, which should become ACTION_MASK. Other toolbar listeners probably share it too and need a look. Nothing in behaviour moves. A test only needs to confirm that a down event still selects the item, and that an up event still goes through onToolTouch and reaches the listener when onToolTouch returns false.